The role-report test in JyslSDKTest is brittle. It requires the first captured role log to be of type "createRole". That ties the test to the order in which role reports are recorded, when the test only needs to confirm that each expected report is sent. It should verify that the createRole, enterGame and levelUp reports all appear, in any order.

Right now the test loops over roleLogs() and checks each entry's role_lev and user_id. It then asserts that roleLogs().get(0) has type "createRole". The reports are probably recorded as they arrive, and their order is not something this test really means to pin down. That makes the index-0 check fragile for no real gain. One option is to sort the logs or pick them by position. That still encodes an order, so instead I'll gather every log's "type" into a list and assert that the list contains all of "createRole", "enterGame" and "levelUp".

I'll use the list's toString as the failure message, so a failure shows exactly which types arrived. The checks on role_lev, user_id, the enterGame request's roleLevel of "12" and the "north" server name stay as they are. Containment allows extra or duplicate entries, which is acceptable here. The change needs an ArrayList import, and List.of needs a Java 9+ test target, which I should confirm.